The simplified-version flow tests leave two behaviours unchecked. The goods stock page shows a reserved quantity next to total stock, but no test checks it against the store's waiting outbound orders. An out-of-warehouse purchase return to a supplier should ask before adding goods that supplier does not supply, and nothing checks that either. A regression in either could ship unnoticed. The tests should confirm that the reserved figure matches the waiting orders and that the page holds back an unsupplied item until the user confirms.

The goods stock test in SvMoreFlowTest waits for the "all stock" label followed by 6 and checks that the white M T-shirt is listed, and it stops there. The reserved figure on the same screen is never asserted. As I read the fixtures, the store has two waiting outbound orders, XS-6601 and XS-6602, each holding one of these goods. So the screen should show the sv_goods_stock_reserve label followed by 2. I will add that assertion to the existing test, since it reads the same screen and data, rather than write a second test that opens the page again.

For the supplier check I need an out-of-warehouse session in purchase-return mode. FastOutTypeUtil.saveOutType with CAIGOUTH sets that mode before the page opens, and is simpler than driving the type picker. Then I pick "Blue Sky Trading" in the chooseSupplier popup and scan 6900000000011, the white T-shirt, which Acme Supply supplies and Blue Sky does not. The test waits for a showing dialog that contains the goodsName view, so that it matches this prompt and not some unrelated dialog. It then asserts the T-shirt is not on the page yet, confirms, and waits for it to appear. That pins down both halves of the behaviour: nothing is added before the question, and the item is added after the user accepts.

Two points still need a look. First, whether the saved out type persists across tests and has to be reset, since SvFlowTest's plain out-of-warehouse submit would probably break in purchase-return mode. Second, whether the fake server's supplier–goods links and waiting-order data already give Acme the T-shirt and Blue Sky nothing.